The order suggestion dialog and its two pager pages crash the app when Android re-creates them after a rotation or a restored process, because they can only be built with a booking passed in. The app should not crash; after a restored process the dialog should just be closed so the user can reopen it.

Right now BaofOrderSuggestionDialog takes mBookingMain as a constructor parameter, and the geographic and missed top SKU pages take the view model and booking the same way. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, so the restore fails. I could move the data into an arguments Bundle, but the pages must write codes into the same BookingMain instance the dialog later filters, and a parceled copy would break that sharing. BookingMain is probably not parcelable anyway. So I will give each class an empty primary constructor, keep the current call sites working through a secondary constructor, and hold the references in lateinit fields.

In onCreate, a dialog without a booking sets showsDialog to false and dismisses itself. Pages without a view model remove themselves through parentFragmentManager. The comment assumes a rotation keeps the dialog instance, which probably relies on retain settings elsewhere and needs a check. I also need to check whether onCreateView still runs after the dismiss and touches mBookingMain. A test should recreate the activity and simulate process death, expect no crash and no dialog, then confirm that opening the dialog normally still sends the right page index to the booking.